The modalidad-atención DAO methods that build a result message (agregar, actualizar, eliminarUB, eliminarDuracion and the recurso variants) can return text that starts with "null" when nothing is assigned before the first append. Callers should get a clean message. The eliminarUB test should check the exact text returned.

In these ModalidadAtencionDAO methods, msg starts as null. It is set only from the first stored-procedure result, and later calls append to it. The old comment says so directly: if the vigencia vector is empty, msg is still null, and the first append produces text that begins with "null". The fix at the root is to start msg as the empty string. Appending then yields only the real messages, and a method with nothing to report returns "" rather than null. I apply this to all six methods that share the pattern, not just eliminarUB. I also trim the comment, since the warning about "null" no longer applies.

In ConsultasTest, the eliminarUB call's return value is currently ignored. I want to assert the exact string "UB del tipo de paciente 71 eliminada. " so the test pins down both the message content and the absence of a "null" prefix. Callers that test msg for null probably still need a look, because an empty string now reaches them instead.